Calls to set a block state use bare numeric flag values, such as 2 and 3. A reader cannot tell which update behaviour each call asks for without looking up what the numbers mean. The calls should name their update behaviour, and what each call does should stay exactly the same.

In MFSUUpgrade, when the new block entity turns out not to be an MFSU, the rollback path puts the old state back with m_7731_(pos, oldState, 2). It then refills the restored MFEBE, or drops the saved items. The 2 means "send the change to clients", but nothing in the call says so. The same thing happens in Resin, where the sticky piston state and the resin sheet placement pass 3. The fix is to use the named constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Both are probably defined with exactly those values, but I want to check that before relying on it.

This is a readability change only. No behaviour should shift. Each file needs the Block import added. I am keeping the flag values as they are rather than switching the rollback to UPDATE_ALL. That would add neighbour updates during the rollback, which is a real change in behaviour and not part of this task. A test would only need to confirm that the upgrade rollback and the resin placement still work as before.